Heart-rate readings are passed around through the roller-sensor state interface. Its getters are named for a roller: revolutions, tick count, roller speed, angle and cadence start/end. Code that consumes heart rate reads as nonsense and is easy to get wrong. The accessors should be renamed so they say what they actually carry.

The RollerState interface reuses roller vocabulary for heart-rate data. getRevolutions returns the current bpm and getTickCount the average bpm. getRollerSpeed returns accumulated beats and getAngle the elapsed integration time in milliseconds. getCadenceStart and getCadenceEnd carry the average and current rate. In this helper's implementation both Rate getters return Rate.ZERO, while the other HeartrateHelper derives them from averageBpm and bpm. HeartrateProcessor reads getRevolutions()/60 as its sample value. It also reads getRollerSpeed and getAngle().getMillis(). That is only understandable alongside the mapping comment.

I am renaming the interface methods rather than adding parallel heart-rate accessors. Adding them would leave two names for one value. The renames are getBpm, getAverageBpm, getAccumulatedBeats, getAccumulatedTime, getAverageHeartrate and getHeartrate. getRollerDiameter and getStartAngle keep their names. Every implementer must change together: this helper, the CharacteristicHelper-based one, and the processor call site. The interface and class Javadoc also need updating. Any other RollerSensor implementers or callers probably need a search too. A test should check that each renamed getter still returns the same field as before.